The V7 period indicator renders its tabs in bold. It also gives callers no way to mark a tab as selected from code, or to show no tab selected at all. Tabs should use the plain title style, and callers should be able to set the selection directly, including clearing it, so the indicator can stay in step with state that changes outside the tabs.

Today getTitleView builds every tab through PeriodTitleFactory.createBoldTitleView, which gives the bold look. The selection only moves when a tab is clicked through onPeriodClicked, or through the navigator's own page callbacks. There is no public way to set it. For the styling I will switch to the factory's createSimpleTitleView and keep the same arguments and the same click listener that calls onPeriodClicked(v, index). Click behaviour does not change.

For selection I will add a public setSelectedPosition(int) that hands off to onPageSelected. That reuses the existing selection path and avoids a second copy of the logic. I still need to confirm how onPageSelected and the title views deal with -1, since the docs promise that -1 leaves no tab selected. Callers that should reset the indicator need to be updated. A test should cover a valid index, then -1 clearing the mark, and check that clicks still reach selectCallback.